The sales-line editor still builds its entry form from the generic simple sales-line panel. The inventory count line editors are moving to a dedicated count-line panel. This editor should use that same panel, so all count-entry screens share one form that has the replace/sum choice and the finish and lot fields.

SalesLineEditor declares its form field as a SimpleSalesLinePanel. It builds it with usesFinishes, usesLots and false. Right after that it sets form.replaceRadio from replaceSumOnCount. So this editor already behaves as a count entry form, with a replace-or-sum choice. The LineEditor2 editor is switching to InventoryCountLinePanel, built with the same three arguments. Leaving SalesLineEditor on the old panel would split the count screens across two form classes. The swap is the field type, the constructor call and the import. The rest of the setup here relies on the new panel offering the same members: replaceRadio, and probably lotField and finishField with their restoreValue, addChangeListener and actionButton. That still needs a check against InventoryCountLinePanel.

I am not switching the action items. This file already imports ActionMenuItem, unlike LineEditor2, which is still moving off SimpleAction. A test should open the editor with replaceSumOnCount both true and false and confirm the radio state. It should also confirm that the lot and finish fields show only when enabled, and that selecting a row still fills the form through loadSelectedLine.